The Robolectric tests carry several copies of the same "tap a view with a finger" helper. One lives on CaptureSessionTest, another is CommentThreadTest's tap, one is inlined in BackendTestSupport, and there is a fingerTap there as well. They differ slightly: some settle the main looper before measuring, some dispatch through the decor view. Tests reach into one another's classes just to tap. There should be a single shared way to tap that every test uses, so the behaviour is consistent and lives in one place.

Today this capture-posting test calls CaptureSessionTest.tapWithFinger. That helper idles the main looper, reads the view's window location, and sends a down and an up event 50 ms apart to the root view at its centre. It also has an overload that taps at an x,y point on a screen view. BackendTestSupport already has a package-private fingerTap that does nearly the same thing, but it does not idle first. CommentThreadTest has its own tap through the decor view. The support class also inlines the same code after its relayout step. That is four versions of one gesture, and the capture tests depend on a sibling test class for it.

I'll make BackendTestSupport the single home. fingerTap becomes public and idles before measuring, so layout-dependent callers keep working. I also add a public overload that takes a window view and a point, which covers the palette swatch taps in StoryTextStylesTest. Then I delete tapWithFinger and CommentThreadTest.tap, and point every caller, including this file's send-button and story-button taps, at fingerTap. The inlined copy can call it too. The tests themselves should behave the same: the same assertions on capture mode and on the posted path still have to pass.